In PaymentProcessor, authorize, authorizeWithListener and capture take a Transaction parameter named "token", and the Javadoc calls it the token used to create the transaction. That misleads callers. The parameter is the transaction itself, and the name and docs should say so.

Today the interface declares authorize, authorizeWithListener and capture with a Transaction argument called token. The @param text describes it as a token used to create the transaction. The type is already Transaction, so the name and doc are stale leftovers that suggest a creation token is passed in. I'm renaming the parameter to transaction and rewording the doc to "The transaction to run the request on". Changing only the doc and keeping the name would leave the mismatch in IDE hints. Introducing a new type would be overkill, since the signatures are already correct.

Parameter names in an interface don't bind implementations, so nothing breaks at compile time. Still, implementations such as AsyncProvider are probably being tidied alongside: field names like paymentService and debitService, and a masking helper called processTransaction, become clearer as paramsFactory, accountProvider and maskSensitiveData. Other implementations and callers still need a look for the same stale naming. No behavior changes, so existing tests should pass as-is. Nothing new needs pinning beyond a compile check.